The PBIS behavior screen still runs on borrowed pieces. It uses the generic tab-pager layout and data binding, and its tabs report selection through the classwork list's tab listener. Its tabs also show the wrong data. The notes tab has a view model of its own that never loads, so it stays empty. The overview and activity log tabs read the wrong lists from the state. The screen should stand on its own: each tab should show its own data, and the notes tab should show the notes the behavior screen has loaded.

Today BehaviorFragment inflates R.layout.tab_pager and pushes itself and the view model into the binding in bindViewModel. It announces navigation through binding.titleView. It calls the free function observeWhenStarted(viewModel.uiState, viewLifecycleOwner) so that every uiState emission, including the initial empty one, reloads data while the view is started. Guardians are detected through authRepository.userStateAlias.value.isGuardian(). After TabLayoutMediator attaches, it adds a TabSelectionListener from app.classwork.list. That ties the PBIS screen to classwork tab behavior it has no reason to share.

I'm moving the screen to a layout of its own, whose title view is titleText. Because that layout doesn't need the viewModel and fragment variables, bindViewModel goes away, and I'll rely on the base class default, which probably does nothing harmful. I still need to check that the new layout produces a binding compatible with TabPagerBinding. The reload-on-every-emission behavior stays the same, now through the uiState.observeWhenStarted extension. The guardian check reads userState.value.isGuardian. I drop the classwork listener rather than copy it, since nothing on this screen depends on it.

Other files have to change with this one. StudentNotesFragment has to share the parent's BehaviorViewModel through requireParentFragment(), because its own instance never loads. Each tab has to submit the right list with nulls filtered out: notes, rewardsList for the overview, and incentiveList for the activity log. The factory has to build BehaviorViewModel (id 9) and the points use case (id 14) instead of leaving them pending, and a chat-API-backed messaging use case (id 15) while the pending case 15 stays. A test should check that a guardian gets the overview and notes tabs with the right titles, and that the notes tab shows the notes after the parent loads.